Two problems show up on the question screen. When a question has a fourth option, that option's row stays hidden and the fifth option's row appears instead. Any image inside option four is also loaded into the wrong button. Separately, the replies under the explanation, the "考友分析" page, posting a reply and sending an error report all identify the question by the wrong number. The server then returns or stores discussion and reports against the wrong question, or against none. Each question should show its own four options correctly, and every server feature should refer to that question's real question id.

In the option-setup code, when o4 is non-empty, the fragment sets rb5 to visible and renders o4 into rbtn[3]. The HtmlImageGetter it builds for that text is handed rbtn[4]. So a four-option question shows an empty fifth row while its fourth row, rb4, stays in whatever state the layout left it. Any inline image in option four is delivered to the fifth button, not to the one whose text it belongs to. The fix is to show rb4 and give the image getter rbtn[3], so that the row, the text and the image all match index 3. The else branch, which hides rbtn[3] when o4 is blank, is already right and stays as it is.

The second problem is the question identifier. Every call that talks to the server about a question uses questions.get(questionIndex).getId(). That includes the GetReplyDataNew URL when showAnswer is true, the "quesid" extra put in the bundle for the analysis page, strings[1] for api/PostReply, the refetch in the SubmitCallback after a reply is posted, and strings[1] for api/PostJiucuo. getId() is probably a local row identifier, not the id the server knows the question by. The question objects also carry getQuestionId(), and that is the value these endpoints key on. So every one of these places should use getQuestionId().

I considered changing what getId() returns so that all callers pick up the right value at once. But getId() is probably used elsewhere for local database work, such as favourites or progress, so changing it could break those in ways that are hard to see. Switching only the server-facing call sites keeps the two meanings apart and makes each request say clearly what it sends. I also want to check the rest of this fragment, and the activities it starts, for any other getId() that goes to the server. The analysis page reads "quesid" from the intent, so it should then receive the server id without needing a change of its own.

On edge cases, the itemnum values stay as they are: 4 for the first fetch and 5 for the refetch after posting, which the existing comment explains. The bundle also stores "title" twice, once as an int and then as a string. I am not touching that here. Questions with a blank fourth option must still hide rbtn[3] and must not make any other row visible.

A test should load a question with four options, one holding an image, and check three things. The fourth row is visible, the fifth is not, and the image span ends up on rbtn[3]. Against a stub server, it should check that the reply fetch, the PostReply body, the PostJiucuo body and the "quesid" extra all carry the question's getQuestionId() value, not its getId() value. It also needs a fixture where the two values differ, so the test can actually tell them apart.